The voucher delete confirmation dialog looks up its title, message and dismiss text by raw numeric resource IDs. Those numbers are opaque and silently break when resources are regenerated. The dialog should reference its strings by name, consistent with the other screens being cleaned up.

In ValeDetailScreen, the confirmation dialog only renders when showConfirm is set and vale is non-null. Today it resolves its title via stringResource(2131755053), its message via stringResource(2131755052, amountLabel), and its dismiss text via stringResource(2131755051). These literals are generated resource IDs that can be reassigned whenever the resource table changes, so the dialog could show the wrong text or crash without any compile error. I'll import pt.cofrevolta.R and switch to R.string.apagar_titulo, R.string.apagar_mensagem and R.string.apagar. The named references are checked at compile time and stay correct across builds.

Behaviour must otherwise stay identical. The amountLabel formatting in cents, with the padStart(2, '0') so that 7 becomes "0,07 €", is still passed as the message's format argument. I still need to confirm that apagar_mensagem has exactly one placeholder. The sibling screens get the same substitution in the same pass. A test should render the dialog for a loaded voucher and assert the title, the formatted amount in the message, and the dismiss label.